Searching the home feed does nothing useful. Typing a query sets the feed document's search term and reloads the list, but the request that loads the blocks never carries the query, so the server returns the same unfiltered feed. Clearing a search should likewise leave no trace of the old query. The query needs to go out as the data source's "search" parameter and be dropped again on clear. The feed's visible parts also need coverage, because today they have none: the header title and parallax banner, the search button, the write-a-post block and the empty state.

Today SearchController.navigate only sets navDoc.searchTerm and calls viewModel.reload(), and clear() only nulls the term and reloads. As I read it, the blocks list builds its request from the data source's params, not from searchTerm. So the reload sends exactly what it sent before. The existing test, aSearchSetsTheFeedsSearchTermAndLoadsItAgain, only checks that doc.searchTerm equals "keynote" and that the blocks come back, which is why it passes while search is broken. The fix belongs in the controller: navigate puts the query into dataSource.params under "search", and clear removes that key. I use the safe-call chain because dataSource or its params may be absent.

I could make the view model read searchTerm when it builds the request. But the params map is what the blocks list already sends, and the controller is the one place that both the toolbar's search action and the clear path go through. Changing it there also keeps searchTerm as it is for any other readers.

I am rewriting the old search test as clearingTheSearchDropsTheQueryFromTheFeedsSource. It calls navigate with "keynote", then clear(), and checks that both searchTerm and params["search"] are null. It also checks that the inline blocks still come back. An Enum source has nothing to filter, so the items staying as "b1" only confirms that the reload still works.

Search should also be tested the way a user reaches it. The new test builds the fragment with a searchable feed and checks that the toolbar exposes a clickable "Search" node. It then sets "keynote" through the text field's SetText action and fires the IME action. The query has to land in params["search"]. Driving the real field makes sure the typed text reaches holder.queryState and that the field's IME action runs the search action it is given.

Building the screen in tests is awkward. Opening it through prirero://opennav does reach R.id.fragment_homefeed_nav, and I assert that. But NavFrg.onCreate stops at the home-id lookup, and HomeFeedContent stops at the ids of the collapsing-toolbar feeds. A composition that fails also leaves Compose unusable for the tests after it. So feedScreen hands the fragment its arguments and title, and through reflection its _navDoc, host and fragment manager, the way the navigation would. Each test then draws only the parts it needs: CollapsingToolbar, parallaxHeaderImage, writeAPostBlock, emptyState and TopBarContent. The setup resets LocalBroadcastManager's instance before building a fresh activity, and teardown clears EventHolder's current event so one test cannot leak into the next.

The tests need to pin down several behaviours. The title shows in the toolbar, and a non-searchable feed has no search button. The banner's first list item is 45 dp high until the image loads. parallaxMaxHeight follows the image's ratio against the width: 120 for a 1000×300 image at 400. It is capped at width/2.15, giving 186.05 for 400×200, and it never goes below 45. The PostingDisabled empty state shows the "no results" title and the "results soon" subtitle. Without a header image or a compose-post action, headerImageUrl and writeAPostAction stay null. For write-a-post, I check that the translated label shows, and that clicking it starts the action's app script. The script stops at the server-script lookup and logs a PrireRo error mentioning ReflectionCache, so the test polls the log for up to 200 rounds and fails if that error never appears.